Bundled images (wallpaper backgrounds, game sprites) are decoded straight from class-path streams that are never closed, so every preview, unlock screen, wallpaper redraw and game start leaks a stream. Each of these loads should close its stream once decoding is done, and the images shown should not change.

In PreviewActivity.decodeImage, a one-character name is decoded with BitmapFactory.decodeStream(getClass().getResourceAsStream(...)). The bg1 fallback is decoded the same way. The InputStream from getResourceAsStream is never closed. The same pattern is repeated in UnLockActivity, WallpaperService, GameView and PlaneBgView, sometimes with Options and sometimes without. Patching each call site with its own try/finally would spread the same boilerplate across many files.

So I'm putting one static helper on MainActivity. It takes a path and an optional Options, opens the resource with try-with-resources, decodes it, and returns null on IOException. A missing resource gives a null stream, and decodeStream probably returns null for that, so the existing "bitmap == null → use bg1" fallback still works. Here the preview passes null Options, as before. A test should confirm that both bgN and the fallback still decode to bitmaps.